The ad creation code in ads.client refers to the listener types by the opaque names ud and wd. That makes the signatures of AppOpenAdTask, BannerAdTask, MobileAdsLoader and AdCreatorRemote hard to read and to call correctly. Those types, and the other internal ads classes they depend on, should carry descriptive names so the code explains itself.

AppOpenAdTask takes a ud in its constructor and stores it in a field typed wd. Its own comment says this only works because ud is assignable to wd, so ud is the concrete load-listener stub and wd is the listener interface. The remote creator's banner and app open methods and MobileAdsLoader.Proxy.create take the wd, and the public createBanner and createAppOpen methods take the ud. Nothing is wrong with the behaviour. Only the names hide what these types are.

I am renaming the types themselves, not adding wrapper types or aliases. I want one name everywhere, and a wrapper would also force a conversion at every call site. ud becomes OnAdLoadListenerStub and wd becomes OnAdLoadListener. The constructor keeps the stub-to-interface assignment, and I reword the comment to use the new names. I need to check every user in the com.google.android.gms.internal.ads package, and there are probably more than the ones I already know about. The neighbouring opaque types get the same treatment: pc, uc and vc become AdapterStatusParcel, OnAdInspectorListenerStub and OnAdInspectorListener; ef becomes BannerAdLoader with its C method renamed load; and the service's f4 becomes dispatchTransaction. The existing AdsClientTest only needs its names updated. It should still show that the passed listener reaches the service unchanged, that the adapter infos come back, and that transaction code 16 is handled while 99 is not.